The logging classes in com.didi.sdk.logging have unreadable names. There is a factory class, a logger class, and five logger methods, one for each logcat priority. Because of these names, LogTracker is hard to read and review. Nobody can tell which log priority each track channel goes to without opening the logger. The names should say plainly what they do, so the mapping from channel to priority is clear at the call site. Logging behaviour must not change.

Today LogTracker keeps one static logger shared by all instances. It gets it from a factory call using "track" as both the name and the module. Each channel calls one logger method. Reading the logger class, those methods write at VERBOSE, DEBUG, INFO, WARN and ERROR, and the calls pass through Log.println with a "[module] " prefix. The names hide this, so trackHeartBeat going to WARN and trackRisk going to ERROR is not visible in LogTracker. I'm renaming the logger class to Logger, its methods to verbose/debug/info/warn/error, and the factory to LoggerFactory.getLogger(name, module). The alternative is a comment beside each call in LogTracker. That leaves the logger unreadable everywhere else and can drift out of date, so renaming at the source is the better fix.

Behaviour must stay identical. Each channel keeps its priority, and the three-argument trackEvent still joins its parts with "&&" and logs at INFO, the same as trackInterface. The existing note that a part containing "&&" can't be split apart still applies. Other callers of the old names probably exist across the project and need updating too. I'll search for them rather than assume. A test should check that each track method reaches the expected logcat priority, with the tag "track" and the "[track] " prefix.